StreamResponseBody is written against the opaque types gu3, tx3 and yt3, so nobody can tell what it extends, what its source is, or what contentType returns. It should use the readable names for the response body, the buffered byte source and the media type, with behaviour unchanged.

StreamResponseBody is a final class that stores a media type string, a content length and a source exactly as given. It extends gu3 and exposes tx3 and yt3. The nested comment on contentType also refers to yt3.g.b. The names hide what these types are. Judging by the other code, they are the response body base (HttpResponseBody), the buffered source (BufferedByteSource) and the media type (HttpMediaType with its parser at g.b). So I retype the superclass, the source field, the constructor parameter and both overrides, and I fix the comment.

The logic stays as it is. A null mediaType still yields null, and a non-null one is still parsed through g.b. g.b throws IllegalArgumentException on a malformed string, so that behaviour carries over. Callers such as ConverterHelpers.a and the empty body in HttpConstants construct this class, so their signatures probably need checking. A test should pin down three things: a null mediaType gives a null contentType, a valid string round-trips through toString, and source() returns the same instance that was passed in.